In PrivateKeyHolder, the second stored value is called fontLoader in the field, the constructor parameter and the class comment. The name says nothing about what the holder keeps, which is the private key material beside the public key view. Rename it so the role is clear to readers.

Right now PrivateKeyHolder extends KeyTypeProvider. It holds a TypedPublicKeyView named publicKey and a FontLoader named fontLoader, and both come in through the constructor. The class comment says publicKey gives the key view and the key type info, and that fontLoader is only stored. The type is FontLoader, but in this holder the object plays the part of the secret half of the key pair. The field name copies the type name rather than the role, and that misleads anyone reading a class about private keys. I am keeping the type as it is and renaming the field, the parameter and the comment to secret. Changing the type would reach well beyond this class.

The field is public and final, so any code that reads holder.fontLoader will stop compiling. I need to search the project for those reads and update them. The constructor signature keeps the same parameter types, so callers that only construct the holder need no change. The overridden KeyTypeProvider methods probably use publicKey only, but I should check that none of them touch the old name. A small test should construct the holder and confirm that secret and publicKey return exactly the instances passed in.